The bottom bar tab item still reads its colours from the old app-local theme and uses the old view helper class. The calendar cell, the toolbar and the settings screen have already moved to the shared theme and the calendar view utilities. Because of this, the tab bar can fall out of step with the rest of the palette, and the old packages cannot be removed. Please move the tab item onto the same theme and helpers as the other views. Keep its look: a pill behind the icon that fades in when the tab is active, and the icon and pill centred together above the label.

Right now TabItemView imports app.ui.Theme and app.util.ViewUtils. It reads colours through Theme.current() using the fields background, highlight, textColor and primary. It sizes and positions views with ViewUtils.wrapContent and ViewUtils.center. The view builds a RelativeLayout wrapper that holds a rounded PaintDrawable pill. The pill is 32 by 64dp with a 16dp radius and sits under a 24dp icon. A vertical LinearLayout stacks the wrapper over a bold label. setActive animates the pill's alpha and scaleX, and it retints the icon with primary when active and textColor when inactive.

The sibling views now import common.Theme and use Theme.getInstance(). The field names there are backgroundColor, textColor, accentColor, surfaceColor and so on. They also use app.calendar.util.ViewUtils, whose helpers are named tint and layoutParams rather than tintDrawable and linearParams. Leaving this file on the old classes keeps two themes alive. It also means the tab bar would not pick up palette changes made through the shared instance. So I swap both imports and map each field: background becomes backgroundColor, highlight becomes highlightColor, primary becomes accentColor, and textColor keeps its name. I still need to confirm that highlightColor exists on the shared Theme, because none of the other migrated views read it.

For layout, the calendar ViewUtils has no wrapContent or center. The tool it does have is centerInParent, and that is the behaviour I want anyway. The icon and the pill both sit in a RelativeLayout and should overlap in its middle. The content column should sit centred in the 80dp-tall tab. So I use centerInParent for the icon, the highlight and the content. The content column then gets centerInParent applied twice, once before addView and once after. I expect that to be harmless if the helper only sets rules on existing params, but the second call could be dropped. I keep dp, setSize, setHeight, setWidth, tint and layoutParams as they are, assuming the new class exposes them with the same signatures. That still needs a check, as does whether centerInParent creates RelativeLayout params when a view has none yet. The highlight still has to be added to the wrapper before the icon so it draws underneath.

The accent switch affects two places. setIcon tints new icons with accentColor, and setActive(true) uses it as well. The comment in setIcon still says "primary", so I should reword it to match. The inactive branch keeps textColor. It still animates only alpha, so scaleX stays at its last value until the next activation resets it.

A test should build the view with a known shared Theme. It should assert that the background and pill colours come from backgroundColor and highlightColor. It should check that the icon tint is accentColor after setActive(true) and textColor after setActive(false). It should check that the icon and pill end up centred in the wrapper with the pill still behind the icon, and that the tab height stays at 80dp. Any other callers of the old Theme or ViewUtils probably need the same treatment before those classes can be deleted.